After a ticket's draft is changed in the chat and the user goes back, the ticket's row in the list can keep showing the old draft. The row should show the draft as the chat left it, so the list matches what reopening the chat will show.

Today `isActual` accepts a prepared state if it is the one cached under its meta's id and `isPrepared` still holds for that meta. A state that was just re-prepared, after the draft changed, passes that check before any row has bound it. Code that relies on `isActual` can then treat the row as already current and skip binding it, which is probably how the row keeps the stale draft. `PreparedMeta.version` holds the time a row bound the state and stays 0 until then, so a state with version 0 has never been shown. I will add `state.version != 0L` to the check so a freshly prepared state is not actual until a row binds it. I am not changing `isStateFresh`. Its callers, and the code that sets `version` on bind and resets it on prepare, still need a look.

For the test, the draft start test should type a draft, leave the chat, reopen it from the ticket's row and change the draft, then leave again. It should wait until a row shows the changed text, open the chat from that row, check the text, send it, and confirm the draft is gone from the server.